The wrap-content grid layout manager calls RecyclerView and GridLayoutManager members by short, unclear names (a, s, b, h, n, o, p, q, a bare field i) instead of the public support-library API. Its measuring override does not use the public onMeasure signature, so it probably does not hook into measuring at all, and the code is hard to read and maintain. The related layout manager, item decoration, binders, behaviours and activity have the same problem. The grid should size itself to its items through the public API, measuring each item in turn, while keeping its current sizing rules.

Today the measuring method is declared as a(Recycler, int, int) with @Override. It reads the item count via s(), the orientation from a field i, the span count from b, and padding from n(), p(), o() and q(). It fetches a view with recycler.b(0), recycles it with recycler.a(view), and reports the result with h(width, height). None of these names match the public LayoutManager API, and the real hook is onMeasure(Recycler, State, int, int). So I will switch to onMeasure with that signature and to getItemCount(), getOrientation(), getSpanCount(), the four getPadding methods, getViewForPosition, recycleView and setMeasuredDimension. The body otherwise keeps its logic: the UNSPECIFIED child specs, the margin arithmetic, the mode switch and the reused measuredDimensions array all stay as they are.

One thing goes beyond renaming. The fetch currently always asks for position 0, so every item is measured as if it were the first. Since the loop index is right there, I will pass i to getViewForPosition. That way mixed item sizes add up correctly, in the same way the linear manager already uses its position argument. For the count I will use the LayoutManager's getItemCount() rather than the new State parameter, which keeps the existing i < getItemCount() guard meaningful. The catch-and-print block stays, so a failed fetch still leaves the previous item's size in the array. That behaviour is worth a later look, but it is outside this rename.

The same mapping has to be made in the linear wrap-content manager, SpacingItemDecoration (ItemDecoration.getItemOffsets with State), the binders (FragmentActivity), FlingBehavior (getChildAdapterPosition, stopScroll, onStopNestedScroll) and ChannelDetailsActivity (getState, setBottomSheetCallback, setState, scrollToPositionWithOffset). A test should check that a grid in wrap-content mode reports a size built from items of different sizes, not from the first item repeated, and that an EXACTLY spec returns the given size.